Keyword highlighting garbles text that contains HTML special characters. A search like "amp" or "t" can match inside escape sequences such as "&amp;" or "&quot;", which breaks the rendered string. Only the visible characters should be highlighted, and the rest of the text should display unchanged.

Right now the method searches `safe`, which is probably the HTML-encoded form of the text, for the HTML-encoded keyword, case-insensitively. Because the search runs over escaped markup and not over what the user sees, the keyword can match letters inside an entity like "&amp;" or "&#39;". The `<font>` tags then get spliced into the middle of the entity and corrupt the output. A keyword made of special characters only matches their encoded form, which is fragile for the same reason.

My plan is to run the matcher on the raw text (empty when null) with the plain quoted keyword. I'll build the result by hand: encode each gap between matches, encode each match and wrap it in the font tag, then encode the tail. Using appendReplacement would copy unencoded raw text, so it doesn't fit. Tests should check that "Tom & Jerry" with keyword "amp" highlights nothing, that "&" gets highlighted and renders correctly, and that case-insensitive matches keep their original casing.